The workshop booking test cancels a booking by firing the cancel button's click straight from its view id. That does not prove a user could find and press it. The test should press the button the way a user would, by its visible label, so a hidden or mislabelled button fails the test.

Right now the test checks that workshop_booking_detail_btnCancelBooking is VISIBLE, then calls Host.click on that id. A click by id runs the listener whatever the screen actually offers. The vehicle inspection test shows the weakness: it "clicks" btnRequestItvDate even though its container is GONE. So I want taps in these tests to go through what is on screen. Tap.text on the detail's decor view, using the workshop_booking_cancel string, finds the button by the label a user reads. That ties the test to both visibility and wording. The rest of the flow stays as it is: wait for the workshop_booking_cancelled dialog, check the backend status is CANCELLED, press OK.

Any test that pressed a hidden control has to be honest about it. In the inspection test the brand hides the button on purpose, so there I call the presenter's requestItvDateClicked through reflection instead of pretending to tap. Other Host.click callers probably need the same look, in case they relied on clicking views that are not shown.